When the account screen is opened with an account ID in the extras, the screen shows that account, but its stored list position stays at whatever value it already had. Anything that relies on that position can then point at a different account. The position should always match the account being shown.

In AccountActivity there are two ways the account gets chosen. If mAccountId is non-empty, the account comes from getAccount(mAccountId) on the secure store. Otherwise it comes from getItemAtPosition using mAccPosition. The comment says the ID takes precedence. In that first path, though, mAccPosition keeps whatever value it had before, which may be a default or stale, so later code that uses the position can disagree with mAccount. Where that position is read afterwards probably still needs a look.

My fix is to work out the position from the account once it is loaded. I would find mAccount's index in getAccounts() using Arrays.asList(...).indexOf, which needs the java.util.Arrays import. This depends on Account equality working for indexOf, either by identity or by equals, so I need to confirm that getAccounts() returns the same objects or comparable ones. If the account is missing from the list, indexOf gives -1, so any code that uses mAccPosition should be checked against that value. A test should open the activity with only an ID and check that mAccPosition equals that account's index in getAccounts().